The shared Robolectric test base is called JobTest, and its doc says it is for tests that "run the app's jobs". In practice every kind of test extends it: screens, services, API clients, the database helper and the Start runner. Rename the base so its name fits how it is used. Also drop the stray "J25"/"J28"/"J30" labels from the test comments, since they mean nothing to readers.

Today AboutActivityTest, LoginActivityTest, HistoryActivityTest, ApiUtilsTest, FADDBHelperTest, the Firebase service tests, the player tests, SigningTest and the Start runner all extend com.valvitix.fad3.JobTest. That base starts the replacement server, points the app at it and gives the emulated device an id and the permissions the app asks for. Nothing in it is about jobs, so the name misleads. I'll rename it AppTest, move the file with it, and change its doc to "tests that run the app". I'm not adding a second base or an alias. Keeping JobTest alongside AppTest would leave two names for one thing.

Every direct subclass needs its extends clause changed, and its import where it has one, including the abstract SigningTest but not the tests built on it. I'll also take the "J25:" style prefixes off the Javadoc of the touched tests and leave the rest of each sentence as it is. I still need to search the whole project for any remaining JobTest reference, including the build config where Start is kept out of the normal test run. No behaviour changes, so the proof is that the suite compiles and runs as before.